The event reporting helper in AdConfigLoader has an awkward numbered name, reportEventWithExtra2, that sits next to the plain reportEvent. I want one overloaded reportEvent name used everywhere, including the reward video error paths, so callers stop using the odd "2"-suffixed name.

Right now RewardVideoAdSlot reports load failures through AdConfigLoader.reportEventWithExtra2 with the ad unit id, event type 2 and the error's toString(). That happens in two places: the onAdError callback and the later failure path that sets loadState to 3. AdConfigLoader already has reportEvent(String, int), which just forwards with an empty extra string. The three-argument variant is the same operation with an extra detail, so it should be an overload of reportEvent and not a separately named method. I'm renaming it in AdConfigLoader and pointing the two-argument version at the new overload.

Every caller has to move at the same time or the build breaks. That means both sites here, the template ad controller's four calls, and probably other ad slots as well, which still need checking. I'm keeping the arguments exactly as they are, so the reported payload does not change. A test should check that a reward load error still reports event type 2 with the error text for the ad unit.